When a server call fails, several screens in the app, this betting screen among them, read the Retrofit error body and parse it as JSON. If the response has no error body, the code throws a NullPointerException, and on some paths that can crash the screen instead of failing gracefully. The goal is for these failure paths to cope with a missing error body, so a failed request never takes down the activity.

In ActivityRegularAllFigureHalfRedPana, the unsuccessful-response branches call response.errorBody().string() and pass the result straight to new JSONObject. Retrofit's errorBody() can return null. When it does, the dereference throws a NullPointerException before JSONObject is ever built. The surrounding try only catches JSONException and IOException, so that exception is not handled there and probably propagates out of the callback. The four sites in this file share the pattern. Two of them then call jsonObject1.getString("message") for a Toast. The other two keep jsonObject for later use, and what happens to it afterwards still needs a look.

The smallest consistent fix is to fall back to "{}" when errorBody() is null, inline at each call site. A wrapping null check would also work, and one file already has one. The inline fallback keeps every site a one-line edit, and I'm applying the same expression across the other activities and fragments with this pattern. The trade-off is that an empty object has no "message" key, so getString throws JSONException. That is caught, so the Toast is skipped instead of the app crashing. A test should mock a failed Response with a null errorBody and assert that the callback returns without a NullPointerException and that the dialog is hidden. A second test should check that a real error body still produces its message.